In the header-wrapping list adapter, tapping or querying rows returns the wrong content item once header rows are present, because positions are not offset by the header count. A stale top-module flag survives a data reload, and layout type 216 never shows its header row when top articles exist. Rows should map correctly and render consistently after every refresh.

Right now getItem in HeaderWrapperAdapter hands the raw list position straight to contentAdapter.getItem. Any header row at the top shifts every content position, so callers (click handlers, probably) get the item one or more rows off, or one past the end for the last row. I'll return null for positions below headerCount and pass position minus headerCount otherwise. That keeps header positions from pretending to be content. Callers that receive null on a header still need a look to confirm they tolerate it.

When data is rebuilt, topModules is cleared but hasTopModule stays whatever it was before. A reload without top modules would then still behave as if one existed, so I reset it right alongside the clear. In the view-type switch, case 216 only assigns imageViewType at position 0 and breaks out of the switch for everything else. I'll return headerViewType at position 1 when topArticles is non-empty, which matches how the header is meant to appear for that type. Tests should pin down that getItem(headerCount) returns the first content item, that header positions return null, that hasTopModule is false after a reload without top modules, and that type 216 reports headerViewType at position 1 only when top articles exist.